When an image message fails to send, retrying it doesn't work: the pending chat row holds only the "[图片]" placeholder as its content, not the picked image. A failed image should carry what it needs so a retry can send the same picture.

sendImage builds a temporary MessageBean of type 1 with a timestamp-and-random id. It adds the bean to messageAdapter right away, patches it when the reply arrives and marks it "2" on failure, as sendMessage does. The bean's content is the literal "[图片]", and the url parameter goes nowhere in that row. url1 and url_big fill the image fields. Whatever resends a failed row probably reads its content, as text retries do, so an image row gives it only a placeholder.

The smallest fix is to store url as the row's content instead of the placeholder. The type 1 flag and the url1 and url_big fields stay as they are, so how the row draws should not change. I'll update the method comment to match. It still needs a look whether any display or preview path shows content literally for type 1 rows and relied on "[图片]". A test should pick photos, check that the new row's content equals the path passed in, force a failure and check that retrying sends that same path again.